Red-dot state for tabs, list rows and dialogs is reached through `SoundPlayer.EventBus`. That name hides what it does and suggests audio. Callers should reach red-dot state through an entry point named for red dots. How red dots behave must not change.

In this header view, the left-tab and right-tab click handlers follow the same steps. Each returns early on a rapid click or if its tab is already current, then switches the tab. Next it clears a red-dot key through `SoundPlayer.EventBus.put`, `zzq_battle_friend` for the left tab and `zzq_battle_country` for the right. Then it sets the tab's red point to 0 and calls the tab's callback. Only the object that owns red-dot state is the problem. A `SoundPlayer` nesting reads as audio, so anyone tracing red-dot logic is misled.

I'm switching callers to `RedDotManager` with the same method names and arguments, and replacing the import. A plain rename keeps behaviour unchanged. Wrapping the old object or adding an alias would keep the misleading name around. The same swap applies in the adapters, providers, the dialog and the base fragment that use `observe`, `unobserve`, `removeObserver`, `register`, `unregister`, `setRed`, `bindParent`, `setFlag` and `postEvent`. I still need to check that no references to `SoundPlayer` remain. A test should confirm that clicking each tab still sets its key to false and hides its dot.